The splash screen's tests only cover the first-run route: with location granted, the app moves on to the login screen. Two real start-up routes are untested. One is the returning driver whose email and password are already stored. The app should sign in silently and open the main screen with the vehicle data filled in, and it should fall back to login when the stored password no longer works. The other is the driver who refuses location, who should get a dialog that sends them to the app's system settings and closes the splash. Regressions in either would go unnoticed.

Today the splash test class only checks that granting location on a fresh install leads to LoginActivity, using the TestSupport helpers grantLocation and awaitNext. SplashActivity clearly does more than that. It probably reads the stored email and password from GlobalSettings and attempts a login. It also reacts to onRequestPermissionsResult with a denial path. None of that is exercised, so I want tests that pin both branches down.

For the stored-account case I start a fake backend through TestSupport.startBackend with a long token lifetime (3_600_000), the same way the new login test does. I store TestSupport.EMAIL and PASSWORD in GlobalSettings, set up the splash, grant location, and expect MainActivity. I also check that the license plate "KHX-4521" landed in GlobalSettings, which proves the silent login fetched vehicle data and did not just jump screens. In the same test I then overwrite the password with a value the server rejects and start a new splash, expecting LoginActivity. That second launch doesn't call grantLocation again. I'm assuming the permission is already held from the first grant, but I should confirm the splash takes the logged-in branch without another prompt. I stop the backend in a finally block so a failed assertion does not leave it running for later tests.

For the denial case I don't need a backend. I call onRequestPermissionsResult directly with request code 1, the value the launcher helper also uses, and pass PERMISSION_DENIED. I fetch the latest dialog via ShadowDialog, assert it is showing, and click the positive button. I cast it to the appcompat AlertDialog, which assumes the splash builds its dialog from androidx; that needs a quick look. Then I idle the main looper so any posted work runs. The next started activity should carry ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the app's package name, and the splash should be finishing.

This needs imports for assertEquals, assertTrue, DialogInterface, Intent, PackageManager, Looper, Settings, AlertDialog, Backend, GlobalSettings and ShadowDialog. A remaining risk is GlobalSettings state leaking between tests. Whether the Robolectric application reset clears the stored credentials is something I still need to check.